The home page category adapter has two related problems. It always reports four items, whatever the backing lists hold, so if fewer than four categories have been loaded when the list binds, binding reads past the end of the lists and the app crashes. Its context is also shared across all instances, so the most recently built adapter decides which activity every tile uses when it opens the category list, loads images or runs animations. The adapter should show up to four tiles, only as many as the data supports, and each instance should use its own context.

Right now `getItemCount` returns a hard 4, and the comments admit that every one of the four parallel lists (`Id`, `Name`, `Description`, `ImageUrl`) needs at least four entries before binding. The constructor creates those lists empty, so until the host fills them the adapter advertises positions it has no data for. Binding at position n indexes into each list, so any short list means an IndexOutOfBounds crash. That is an easy state to reach when categories load late or the server sends fewer than four.

The second problem is that `context` is declared static. Every constructor call overwrites it for all instances. The click handler builds its Intent from `HomePageCategoriesAdapter.context`, starts the activity with it, and casts it to `AppCompatActivity` for `overridePendingTransition`. With two adapters alive, clicks on the first one start from the second one's context. That may be another activity, or one that is already gone. A static reference to an activity also keeps that activity alive past its lifetime.

For the count I want the smaller of 4 and the shortest of the four lists. I thought about using only `Id.size()`, but the lists are read in parallel by position, so a count based on one list can still run past a shorter one. Taking the minimum over all four means `onBindViewHolder` never indexes out of range. The cap of four stays, since this is a preview row. With empty lists the count is zero and nothing binds, which is what I want before data arrives. If the lists are filled out of step, only complete positions show. Hosts still need to call `notifyDataSetChanged` after filling the lists. Before, nothing drew from that call that wasn't already drawn, and now it matters; I'll probably need to check the call sites for that.

For the context I make the field an instance field and read it through `HomePageCategoriesAdapter.this.context` in the click listener, matching how that code already reads `WhichPage` and `SourcePage`. Any other static reference to `context` elsewhere in the file, such as in image loading or `setAnimation`, needs to change the same way or it won't compile. The class comment should say "at most four", and the constructor and count comments should describe the new behavior. The note that the context must be an `AppCompatActivity` still holds.

Tests should cover the count in three cases: empty lists give 0, lists of unequal sizes give the smallest size, and six entries per list give 4. Binding every reported position should never throw. A second test should build two adapters with different contexts and check that a "MainActivity" click on the first one starts the activity from the first context.